Several names in the bookmark list code are unclear and no longer say what the methods do, so the adapter, repository and listener APIs are being renamed. This activity's list action handling must keep working under the new adapter API. Focusing on a bookmark should still scroll to it, even when that bookmark is probably not yet in the list.

Right now `handleAction` calls `resultAdapter.loadBookmarks(...)` for RELOAD, RELOAD_OR_ONLY_VIEW_LIST, LOAD_WITH_PAGING and FOCUS_ON. For FOCUS_ON it scrolls to `resultAdapter.indexOf(bookmark)` with an offset of 20. The adapter is getting clearer names. The paging call becomes `loadMore`, with the same boolean argument, so each branch keeps its current meaning: true only for RELOAD. The lookup becomes `addItem`, which probably inserts the bookmark if it is missing and returns its position. That avoids a probable -1 from `indexOf` when the focused bookmark is not loaded yet. A plain rename of `indexOf` would keep that gap, so I am using the adding form.

This goes with the other renames. Repository checks move from `getToken` to `getUserId`, `MyUtils.a` becomes `loadImage`, and the listener gets `onBookmarkEdit` and `onBookmarkOpen`. I still need to check the adapter's `addItem` contract and whether it avoids duplicates. A Robolectric start test should confirm that launching through Splash still reaches `ChromiumActivity` and builds it without crashing.